AppConfig has piled up many aliases that all return the same value. isYWPayEnabled, isCpsEnabled, isCpsChannel, isCpsVersion, isAltChannel and isHideVersionCheck all just return isCps, and there are also test-mode and version-name duplicates. Readers cannot tell these apart, so the aliases should be retired. Every caller, including the pay helper's checks, should use the one real predicate.

In this pay helper, registerPayReceiver, loginPaySdk and startNativePay each branch on AppConfig.isYWPayEnabled(). In that class it is only a wrapper that returns isCps(), which checks whether the package name ends in the CPS suffix. The CPS edition goes through the pay module: the YWPayResultReceiver, PaySdk.setAccount and PayLauncher.pay. The other edition falls through to the app's own paths. AppConfig is dropping its pile of synonyms, so each of these three checks should call isCps() directly. Behaviour stays identical because the wrapper had no other logic. I am not keeping a one-line forwarding method, because the whole point is to leave a single name.

The same substitution runs through Urls, AboutActivity, MessageAdapter and QDApplication. Those callers also switch to isDebugMode, getVersionCode, getVersionName and getQimei where they used the removed aliases. Anything else that still references a deleted method would fail to compile, so the remaining callers still need a look. A test should confirm that a ".cps" package still registers the YW receiver and opens the pay module, and that other packages take the non-CPS branches.